The key-settings screen sets the visibility of the extra, left and right key layouts with bare numbers like 0 and 8. A reader cannot tell what those numbers mean without recalling Android's visibility values, and that makes mistakes easy to miss. The visibility calls should read as visible or gone. What the screen does for each product model must stay exactly the same.

In KeySettingObserver, the observer shows or hides `extraKeyLayout` depending on whether the product id matches one of several `ProductModel` entries (AW30, AW31, W105 among them). It does the same for `leftKeyLayout` and `rightKeyLayout` against DT46, DT11 and AW27. Every `setVisibility` call gets a literal: 0 for shown and 8 for hidden. Those values are Android's VISIBLE and GONE, so the code works, but the intent is hidden. The same literal pattern probably appears across the other UI classes being cleaned up alongside this one, which is why this file gets the same treatment.

I'll import `android.view.View` and replace 0 with `View.VISIBLE` and 8 with `View.GONE`. The constants are compile-time ints with exactly those values, so behaviour is unchanged. I'm leaving the product-id conditions alone. Replacing them with a set lookup or a helper would mix a logic change into what should be a pure readability edit. A test should pin down that, for each listed model versus some other model, the three layouts end up VISIBLE or GONE exactly as before.